Resuming an MP4 turbo download can produce a broken file when the server reports a size that differs slightly from the saved one, inside the tolerance. The download keeps the old size and old chunk list, which no longer match the real content. Separately, copying the finished file to a SAF destination can leak file handles if the copy fails, and the progress callback can jump backwards or repeat when chunks report at the same moment. All three should be fixed.

In the resume path, when metadata from an earlier run exists and the new fileSize differs from prevSavedSize but stays within tolerance, the code overwrites fileSize with prevSavedSize. The chunk offsets are then computed against a length the server no longer serves. That can leave a short or padded file, and the old chunksFile may mark ranges as done that belong to different bytes. I'd rather trust the fresh size. When fileSize is positive and differs from prevSavedSize, I delete chunksFile and rewrite metaFile with the new size, as the beyond-tolerance branch already does. When the sizes are equal, nothing changes and the chunks resume as before. A fileSize of 0 still falls through untouched. A test should resume with a size that is slightly off and check that the chunk list is cleared and the meta file records the new value. It should also check that a resume with the same size keeps the chunks.

In the SAF copy, channelInput and outputStream are closed only on the success path. I'll wrap the transfer loop in try/finally so both always close. finalFile.delete() stays after that block, so on failure the temp file is kept. In downloadMp4TurboJob, the check-then-set on lastReportedPercent is not atomic. Two chunk threads can both pass the comparison and report out of order. Synchronizing on lastReportedPercent around the compare, set and onProgress call keeps the reported percentages strictly rising. I use a lock rather than compareAndSet because the callback itself must also be ordered.